In MainActivityTest, the banner-release test builds and sets up its own second MainActivity even though the shared setup already creates one. This duplicates work and means the test checks a different activity than the fixture. The test should use the single shared activity.

Right now the @Before method start() calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is dropped. destroyReleasesTheBanner needs the controller to drive the destroy lifecycle, so it builds a whole second MainActivity and pulls the AdView out of its banner_container. That means two activities, and probably two banners, exist during that test. The fixture's own activity is never destroyed.

I'll store the ActivityController from setup() in a field and derive activity from controller.get(). The test then reads the banner from the shared activity and destroys it through the shared controller. I prefer this to keeping a local build inside the test, because every test then works on one instance and any later lifecycle test can reuse the field. The test's assertion stays as it is: the banner must stop reporting ad loads once the activity is destroyed. It should now run against the fixture activity.